The category tab's pager shows empty pages. Selecting a level-one category should show its level-two categories as a grid of names and images, and tapping one should search for its name, so the category tab becomes usable for browsing.

Right now CategoryLevel2FgAdapter.getItem hands back a bare new Fragment(), with a comment saying it stays empty until the category work lands. The pager already gets one page per level-one category from list, and it carries a from value for stats. But each page renders nothing, so the category tab is a shell. The fix is to build a real page per position from list.get(position) and from. I'll do it through a newInstance factory that puts the CategoryLevel1 and the from string into arguments. A constructor that takes parameters would break when FragmentStatePagerAdapter restores state, which is why I prefer arguments.

The page fragment has to cope with a category whose children are null. It should show nothing then, not crash. It should also hide the image when a child's image URL is empty. The tab layout also gains an image per tab, so the tab adapter needs a getImage.

A Robolectric test should instantiate page 0 and check its child count. It should also click a child and assert that the started search intent carries that child's name as the query. Finally it should check that the stat key built from from and the level-one name is passed along.